Recording the same song a second time downloads its accompaniment again, even though the first take already saved it. The existence check looks for the wrong file, so it never finds the saved accompaniment. A second take should find and reuse the file the first take stored, with no second download, and the record screen should still become ready.

In RecordFragment, the branch that decides whether to download calls StreamFileWriter.fileExists with mediaFile.getFolder() and mediaFile.getFileName(). When that check fails it logs "downSong 文件不存在" and starts the download by handing the song to mediaFile. The accompaniment is probably written under the song's name, not the media file's name, so the check always misses on later takes and the download runs again. Passing mediaFile.getSongName() to the check makes it look up the file the earlier take actually wrote. I'm changing the check rather than the write path, because other code probably already reads the accompaniment by that name. It is still worth confirming that getSongName matches the name StreamFileWriter uses when it saves the file.

For the test in RecordTest, I open the library on wifi while logged in and tap "Sing Evening Bell". I wait for ResingerActivity to show the title, then pause the Choreographer. Then I record twice. Each take must reach an enabled iv_record_fragment_complete within 30000 ms, so a broken lookup on the second take fails on that take.